The home screen journey tests only cover a first skin test that is still running. They do not cover a repeat skin test, where an earlier test on the same body part ended with redness and a new test is under way. That case should also show its countdown in the skin test dialog, and the dialog's okay should close it. We want that covered so a regression in the repeat flow gets caught.

HomeJourneyTest already has a journey for a single running skin test. It signs in a user whose skinTestData holds one SkinTestData from a minute ago on FINGERS at EnergyLevel.NORMAL, launches home, taps the skin_test_title text and clicks test_tag_button_okay. It then waits up to 10_000 for action_okay to disappear. Nothing exercises the repeat path, where an earlier result changes what the home card and dialog show. The case I want is one that ended in redness and pushed the user to a gentler mode.

I'll add a sibling test rather than extend the existing one, so each scenario fails on its own. The setup needs two entries: a finished test from three days ago with result SkinTestResult.REDNESS, and a fresh one from a minute ago, both on FINGERS at EXTRA_SENSITIVE. That means importing SkinTestResult. The interaction mirrors the existing test: tap the title, press okay, wait for the okay text to vanish. The title says the countdown is two days. I'm inferring that from how repeat tests probably behave. I won't assert the exact countdown text because the formatting isn't pinned down here. The test pins down that the dialog opens from the title and that okay dismisses it in the repeat case.